In a one-to-one chat, when the other person starts typing, the title shows "正在输入...". When they stop without sending anything, the title keeps that text until a timeout or the next message. The title should return to the contact's name as soon as the stop notice arrives, so it reflects what the peer is actually doing.

Right now `NormalChatActivity` clears the typing state in only two cases: through `onTypingTimeout`, or when a `prefs.typeRecentMessage` event arrives whose `args[0]` matches `sessionId`. In that second case it resets `prefs.lastUpdateTime` and calls `setTyping(false)`. The peer's stop notice (126) comes in as a separate app event type, and the activity neither registers for it nor handles it. So the title stays stuck on "正在输入...". The event type seems to be `prefs.typeTrendComment`, although that name is unclear for this purpose. I still need to confirm that its dispatcher puts the session id in `args[0]`.

Waiting for the timeout would leave the title wrong for too long. The simplest fix is to treat the stop event exactly like a new message: the same session-id check, reset `lastUpdateTime`, then `setTyping(false)`. The session check matters, because otherwise another chat's stop notice would clear this title. The event type also has to be added to the list passed when registering `appEventDelegate`, or the handler never fires. A test should send a 125 notice and assert that "正在输入..." appears, then send 126 and assert that the text is gone and the name "小红" is back.